The profile screen builds its vertical columns through a project-local helper, PaddingDefaults.columnPolicy. That helper sits in a class whose name suggests padding, so its purpose is not clear to a reader. It also duplicates a measure-policy factory the Compose foundation layout library already provides. The four columns in this file should take their measure policy straight from the library: the user-row text column, the padded header column, the outer content column and the scrolling list column. Behaviour must stay the same: top arrangement, start alignment and the same modifiers. This is part of a wider cleanup that moves similar screens off local wrappers and onto the standard APIs.

Each hand-emitted column in ProfileScreenLambda starts the same way. It asks PaddingDefaults.columnPolicy for a MeasurePolicy, then reads the compound key hash and the current CompositionLocalMap, and materializes its modifier through ComposedModifierKt.materializeModifier. There are four such sites. The text column beside the avatar takes a LayoutWeightElement with weight 1 and fill true. A padded column uses 24 horizontal padding on fillMaxWidth. The outer column applies the content padding and then fillMaxSize. The inner list scrolls vertically with 16 horizontal padding. Each site passes Arrangement top and Alignment start (some through local top/start variables), the composer, and 0 for changed flags.

The problem is naming and indirection, not behaviour. The helper's signature (vertical arrangement, horizontal alignment, composer, int) matches the library's ColumnKt.columnMeasurePolicy. Keeping a locally named alias under a class called PaddingDefaults hides which layout policy these nodes actually use. I plan to import androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy at all four sites with the arguments unchanged. Sibling files are making the same move. The settings page swaps the same helper, and elsewhere other wrappers give way to RowScopeInstance.weight, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and ScrollKt/ButtonKt.

I could also swap the other local helpers this file still uses. Those include ErrorMessages.paddingDefault and padding, ButtonsKt.verticalScroll and rememberScroll, and SizeModifier.fillMaxWidth and fillMaxSize. I leave them out for now. Their signatures may differ from the library versions; the login screen's move to ScrollKt.verticalScroll, for example, needs extra arguments. Folding them in would widen the change and add risk of changing behaviour. Replacing only the measure-policy call is mechanical, because the parameter list lines up one to one.

One edge case is remembering. The library function probably remembers the policy keyed on the arrangement and alignment, and skips remembering when both are the defaults. So the group structure the composer sees may differ slightly from the local helper, which still needs a look to confirm it isn't load-bearing. Passing 0 as the changed mask should still be correct, since the arguments are stable singletons or locals derived from them. The weighted text column relies on its parent row for the weight data. That comes from the modifier, not the policy, so it should be unaffected. Once no callers remain in this file or the settings page, I need to check whether other code still uses PaddingDefaults.columnPolicy before deciding whether it can go.

A test should pin down layout, not implementation. On the profile screen, the user-row text column should fill the width left after the avatar, its spacer, the trailing spacer and the follow button. Children of each column should stack top-down and start-aligned. The scrolling list should still scroll with its 16 horizontal inset. A screenshot or semantics-bounds comparison before and after would catch any drift.